In Main, each new listening phase and each replay creates a fresh AudioRecord or AudioTrack, and the old one is never released. The idle sound likewise creates a new MediaPlayer each time and drops the previous one. Over a long session these native audio resources pile up. Each listen/replay cycle should free whatever the previous cycle held, and the idle sound should still start playing straight away.

Right now the listening setup computes the buffer size and then assigns a new AudioRecord to audioRecord, overwriting the previous instance without stopping or releasing it. The replay path also assigns a new AudioTrack over audioTrack. Both objects hold native handles, so the app leaks one recorder per take and one track per replay. The idle-sound thread stops a playing mediaPlayer and then replaces it with a MediaPlayer.create result, again without releasing the old one. After that it calls prepare() on a player that create already hands back prepared, which probably throws IllegalStateException and gets swallowed. It then waits on an OnPreparedListener that may never fire. I'll release the old recorder and the old track just before building their replacements, each guarded by a null check, because the field is null on the first pass. For the player, I'll hold the old one in a local, release it after create returns, drop the prepare/listener dance and call start() once the completion listener is set. That also lets the now-unused IOException import go.

In MainTest, the idle-cycle test should grab the first AudioRecord by reflection. At the end, once a later listening phase has run, it should check that recorder's state is STATE_UNINITIALIZED. Whenever a replay shows frame a0, the test should wait for the new playing track and assert the previous track is STATE_UNINITIALIZED.